JSON parsing across the theme app goes through a wrapper, `JsonUtils`, that only delegates to fastjson. This adds an indirection nobody needs. Callers such as ThemeShowInfoUtils should use fastjson's own `JSON` entry point directly, keeping parsing behaviour the same, so the wrapper can be retired.

Today ThemeShowInfoUtils reads a JSON string from MMKV and, when it is not empty, calls `JsonUtils.parseObject(jsonStr)`. It then reads `getIntValue(key)` from the result. Any Throwable is caught around this. The same wrapper is used in NpsMMKVUtil, HonorMsgUtil, HeaderInterceptor, VipModel, LockScreenGuideManager, ReportDataServer, and in the `toString` methods of JsonpCall and RiskInfoDownload. The return values are used as fastjson objects: `getIntValue`, `getJSONObject`, `toJavaObject`. So the wrapper is probably a thin pass-through, though I still need to confirm it adds no settings, features or null handling of its own.

The change is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` directly. The call sites stay otherwise unchanged. The empty-string guard and the catch of Throwable stay in place, so malformed input still falls into the error path. Every other caller and import of `JsonUtils` has to move too, in files beyond this one. I also need to check the spots that parse with a class argument or serialise with `toJSONString`. A test should confirm that `getIntValue` on a stored JSON string still returns the expected integer, and that empty input still returns 0.